The app cannot start properly. The splash screen and the screens after it depend on a set of networking, JSON and activity base types whose names are unclear and which do not behave as working libraries. The sticker service also declares a sticker list type that does not match what the splash screen expects. After its 3‑second delay, the splash tries to open a screen that is probably not the real home screen. The app should launch, fetch stickers, categories, app data, ads and banners, cache the app data for the exit screen, and then open the home screen.

Right now SplashActivity extends CompatActivity and talks to StickerService through ApiCall, ApiCallback and ApiResponse. It builds request bodies with RequestPayload and ContentType, and turns AppInfo lists into JSON with JsonConverter. Each AsyncTask enqueues one call. On a response it stores the body in shared prefs under "StartData", "StartInte" or "StartBanner", or loops over the stickers and categories. A null body leaves the old cached value as it is, and a failure only logs. Separately, a Handler waits 3000 ms and then starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash.

These unnamed types have the same shape as familiar libraries. ApiCall, ApiCallback and ApiResponse have the enqueue, onResponse, onFailure and body() of Retrofit. RequestPayload.create(ContentType.parse(...), String) matches OkHttp's RequestBody and MediaType. JsonConverter.toJson is Gson, and TypeCapture in ExitActivity is a TypeToken. CompatActivity stands where AppCompatActivity belongs, and PermissionHelper.requestPermissions in NextActivity is ActivityCompat. The interface uses @GetRequest and @PostRequest. Nothing behind those names does real HTTP or real serialization, so the fetches cannot run. StickerService also declares getAllStickers as returning List<Sticker>, while the splash callback is typed on StickerItem, so those two disagree.

I could write these wrapper types myself. But the calling code already uses the exact API of Retrofit, OkHttp, Gson and the support library. Switching to the real classes is mostly a matter of imports and type names, and the interface's path strings and base URL in ApiClient stay as they are. The logic inside each callback does not change: the same null checks, the same pref keys, the same log tags. Only the types change. In StickerService I switch the annotations to @GET and @POST, keep @Body, take RequestBody, and make getAllStickers return Call<List<StickerItem>> to match the splash. ExitActivity gets Gson and TypeToken so it can read back what the splash writes. NextActivity gets AppCompatActivity and ActivityCompat, and its request codes 1 and 1112 stay the same. The build probably needs these dependencies declared, and I still need to check that, along with how ApiClient builds its instance, since it has to hand back a real Retrofit service now.

For navigation, the home screen is NextActivity ("routes to sticker screens"), so the delayed Runnable should start NextActivity rather than StartActivity. The flag and finish() stay as they are.

There are a few edge cases to keep in mind. The callbacks run asynchronously even though they are enqueued from doInBackground, so the 3‑second timer does not wait for them. The home screen can open before the caches are written. ExitActivity already handles that: an empty "StartData" leaves the grid empty, and an empty "StartBanner" hides the top card. The null‑body path must still keep the previous cached value and not write an empty string. The JSON that Gson writes has to round‑trip through TypeToken<ArrayList<AppInfo>> in ExitActivity.

For a check, I want a Robolectric run that launches SplashActivity the way the launcher does. It should wait up to 10 seconds for "StartInte" to appear in SplashActivity.prefs, then advance the main looper by 3 seconds. At that point the next started intent should target NextActivity, and building NextActivity from that intent should set up without errors. Saving a PNG of each screen makes it easy to look at the result by eye. Because this test depends on the server, it should stay out of the default test run.